When a user logs out and logs back in, a slow request that was sent under the old session can come back with a "login expired" answer. The app then shows the re-login dialog and kicks the user out of the fresh session they just started. Only answers to requests that carried the current session's token should be able to end the current session.

Right now `onLoginExpired` checks only `mCheckLogin` and `AppConfig3.isLoggedIn()`. It has no idea which session the answered request belonged to. A call issued before a re-login therefore lands in a callback that sees "logged in" and "expired" together, and it prompts the user to log in again. That is wrong, because the new token is still valid. The fix is to remember the token the request actually carried and compare it with `AppConfig3.getToken()` before reacting.

I could keep a token in the callback's constructor. But the header is attached by the HTTP client, so the most reliable source is the sent request itself. In `onResponse` I read `response.raw().request().header(HttpClientFactory.HEADER_TOKEN)`, guarding against a null response, and store it in a new field. I need to confirm that `HttpClientFactory` exposes `HEADER_TOKEN` as the header name it uses.

I compare with `TextUtils.equals` so that null tokens are handled. A request sent with no token, compared against a set current token, is treated as belonging to another session and ignored. A test should check two cases: an expired answer to a request carrying the current token still shows the dialog, and one carrying an older token does not.